The classic rules tests pin down more than the rules they are named for. The pushNewRow test only ever uses a full top row, so it never checks how pushNewRow finds the ball it waits on. It also fixes the new row's positions, colours and ball-list order. An earlier test also carries an unrelated shooting scenario on a full board. The tests should state the behaviour that matters: nothing shifts until the top row's first ball has come down far enough, even when that row starts with gaps.

The current test, pushNewRowShiftsTheGridOnceTheTopRowHasComeDown, lays a full top row "000000000" and tracks gridBalls[0][0]. Because column 0 is always filled, it cannot tell "the first ball of the top row" from "the ball in column 0". After the shift it goes on to check a lot more. It checks that the new row's colours are below 4 and that they sit at x = 88 + 58·i, y = -26. It checks that the new balls appear in reverse order at the front of balls, and that a second push with the flag set starts the row at 59 and fills column 8. The earlier test ends with a similar extra: a full five-row board, a shot at (5, 4, 5, true), and checks on rows 3 to 5. Neither extra belongs to what its test's name claims.

I mean to narrow the pushNewRow test to its one rule. As I read it, pushNewRow looks for the top row's first ball and shifts nothing until that ball has come down to 32. So I lay "..0000000" over "11111111", which makes the first ball gridBalls[2][0]. I assert it stays in row 0 after one push. Then I move every ball down 58 and assert it has moved to gridBalls[2][1]. The gap at the start of the row is the edge case the old layout missed.

The layout details of the new row probably belong with the fuller job-level tests, where the grid is driven as a player drives it. I will drop them here, and drop the trailing shot scenario from the earlier test, rather than keep brittle numbers in a rules test. I leave the rest of the file alone. I still need to check that pushNewRow really scans for the first non-empty slot rather than reading column 0.